In the art detail screen, dragging and double-tapping on the artwork changes the pan-and-zoom viewport, but the picture on screen does not follow: it stays where it was. Sideways photos, such as JPEGs with an EXIF quarter-turn, also get the wrong aspect ratio, so their viewport is shaped for the unrotated picture. The shown image should always match the current viewport, both when it first loads and after every pan or zoom, and rotated images should be sized by their displayed shape. Otherwise zooming is broken and tall photos are framed wrongly.

Today the fragment connects `panScaleView` only through `onSingleTapUp`, which shows the controls. The pan/scale view keeps its own `currentViewport` and updates it on drags and double taps, but nothing passes that viewport to the `SubsamplingScaleImageView` pages inside `imageAnimator`. That is why the gestures have no visible effect. Also, after loading, `imageSize` is set from `bitmap.width` and `bitmap.height` before the page is chosen. The displayed orientation is never checked, so a 200×100 JPEG with EXIF orientation 6 gets an aspect ratio of 2 when it should get 0.5.

I want the pan/scale view to stay the only owner of gestures and of the viewport, with the image view just following it. I could instead let the image view handle its own gestures. But then there would be two sources of truth, and the relative aspect ratio logic already built around `panScaleView` would be bypassed. So I'll hook an `onViewportChanged` callback on `panScaleView` that calls a helper. The helper takes the current page and returns early if it isn't ready yet. It reads the viewport, which I take to be in normalized image units because it is multiplied by the image's dimensions. It then calls `setScaleAndCenter`: the scale is the view's width divided by the viewport's width times the image width, and the centre is the viewport centre scaled to source pixels. `sWidth` and `sHeight` are probably the unrotated source dimensions, so I swap them when `appliedOrientation` is a quarter turn.

There are a few edge cases. The image decodes only after it has been drawn with a size, so a viewport change can arrive before it is ready. For that I'll register an image event listener on both pages, 0 and 1, that applies the viewport in `onReady`. The image view's default maximum scale would clamp deep zooms, so I'll raise `maxScale` to `Float.MAX_VALUE` and let the pan/scale view set the limits. For `imageSize`, I'll compute it after `displayedChild` is set, so the current view's `orientation` is known, and swap the sides when `orientation % 180 != 0`.

Nothing else in this file needs to change. The aspect ratio path, which sets `relativeAspectRatio` and `viewportReady`, already works from `imageSize` and only needs correct inputs.

Tests should pin down the following. On a 2:1 PNG on a taller screen, the viewport height is 1, and once the image is drawn and decoded, its scale times 100 equals the view height. After a drag, the image centre x equals the viewport's `centerX()` times 200. After a double tap that halves the viewport height, the scale times 50 equals the view height. For the EXIF-rotated JPEG, `imageAspectRatio` is 0.5. The existing "draw until decoded" loop should become a shared helper in the test so each check can wait for decoding.